Many methods in ValueProcessor end a branch by putting a constant into a throwaway local and then returning that local. Examples are result2, result7 and result27. These locals add noise and make the methods harder to scan. Some names are also reused for different things, such as result4 showing up in two methods. The goal is a cleanup that leaves behavior unchanged: every method should return the same values under the same conditions, with the same side effects in the same order, but without the intermediate variables. ScoreProcessor has the same pattern at the end of one method, and it should get the same treatment.

Right now several methods in ValueProcessor build a return value in a local and return it on the very next line. In the array-returning method that checks level == -1, a double array is stored in result2 and then returned. After the summarize call, a second array goes into result3 the same way. pickMax does the same with a float constant in every branch: result7 and result10 in the branch == 0 and branch == 1 blocks that find a max, result8 and result11 in the branches that print a decoded string, and result4 and result in the subBranch paths. The method that tests code against 0, 1 and 2 does it in its code == 2 branch and at its final return. The char[]-returning method does it with empty char arrays in its branch and subBranch paths and after runSwitchAction.

None of these locals is read anywhere except by the return right after it. None is changed in between, and none is captured by a lambda or inner class. Their only effect is extra lines and names that don't mean anything. Some names repeat across methods (result4 is in both pickMax and the code-based method), which makes searching the file confusing. A sibling branch already returns 91414.195F directly, so the file is already inconsistent about this.

The fix is to return each expression directly. I prefer this to renaming the locals to something descriptive. The values are bare literals with no name that carries meaning, so a new name would just be made up. Inlining is also the pattern the file already uses in places. I'm not pulling the literals into shared constants either. Each value but 34534.244 appears once, and constants would spread the cleanup past this file for no gain.

For behavior, the things to check are evaluation order and types. Every removed local is assigned right before its return with nothing in between, so inlining doesn't move any side effect. The println calls, summarize, process, computeScore and runSwitchAction all still run before the return, exactly as now. The types don't change: the float literals keep their F suffix, and the array initializers keep their element type because the return statement still uses new double[] or new char[] explicitly. Each empty char array is still a fresh allocation on each call. The only difference is that it is no longer named first, so identity semantics are the same.

In ScoreProcessor, the method that calls buildWeights ends by putting 76698.11f into a local named computed, with odd spacing, and returning it. I'll inline that too so both files follow the same style. I should also search the project for other methods with the same shape, because they probably deserve the same treatment. That search is optional, though, and not required here.

No new behavior needs tests. Existing tests should pass without changes. If coverage is thin, the useful checks would be one input per branch that asserts the exact returned values: the double arrays for level == -1 and the default path, the float constants for each branch and subBranch of pickMax, and empty char arrays from the char[] method. That would show the cleanup changed nothing observable.